The fragment that shows the strip of selected media is hard to read and maintain. Its lifecycle overrides and resource lookups use single-letter names such as a(Bundle), d(Bundle), a(int), h() and j(), so it is unclear which framework callbacks run or what each call returns. Its setPresenter takes a plain Object and casts it, so passing the wrong presenter fails only at runtime. It should read as an ordinary support-library fragment, and a wrong presenter type should be a compile error.

SelectedMediaFragment overrides a(Bundle), where it keeps an injected presenter or else builds a MediaActionDelegate, and d(Bundle), where it builds the SelectedMediaAdapter. It also calls a(R.string.select_media_message) for the count format string, j() for the resources handed to DensityUtils.dpToPx, and h() as the context for LinearLayoutManager and the adapter. From how they are used, these map to onCreate, onActivityCreated, getString, getResources and getContext. I want the standard names so that anyone reading the class knows the order in which things run. setPresenter(Object) casting to MediaActionListener is the second problem: a caller passing something else gets a ClassCastException instead of a compile error.

I rename each override and call to its framework meaning and change setPresenter to take a MediaActionListener directly. MediaGridFragment and the new MediaListFragment get the same typed setPresenter with MediaItemPresenter, so the view contract that declares setPresenter probably has to carry the presenter type, likely as a type parameter. I still need to check that interface and every caller. I use getContext() where h() was, keeping the context the same and not switching to getActivity(). getContext() can be null once the fragment is detached, but both places that use it, onCreateView and onActivityCreated, run while the fragment is attached.

The presenter logic stays the same. A presenter passed in before onCreate is kept, and a MediaActionDelegate is created only when none exists. A test should check that an injected presenter survives onCreate, that a default presenter is built otherwise, and that the count text is still formatted from select_media_message with the two counts.